The stub server used by the client tests does not answer the collaborative calendar request (posting/getCollaborativeCalendarList), so the app's calendar view cannot be exercised against it and nothing checks how that list is parsed. Please make the stub return a calendar list the client can read: postings due today first, then later ones in date order, each with its month and day, and with data1 marking today's position. Cover it in the existing posting scenario. While touching the test class, fix the helpers that do not compile cleanly.

The stub server test already drives a full posting scenario. User A creates postings that B sees on the home feed. The oldest one, cpid, comes last on the second page after twenty newer ones, and then A deletes it. The collaborative calendar endpoint is never called. The stub probably lacks a handler for posting/getCollaborativeCalendarList, so that needs to be added or checked in the stub itself. The test side then parses the response with JsonGetData.getCollaborativeCalendarList and checks the result before the delete.

For the assertions I keep the whole ResultInfo, because the position marker comes back in getData1 and not in the list. I want data1 to be 0, meaning today's entries start the list. The twenty newer postings are probably all dated today, so they fill indexes 0 to 19. cpid is due on 2099-01-02, so it should sit at index 20 with month 1 and day 2. I compare one string built from cpid, month and day, so a failure shows all three at once. That pins ordering by date, the month and day fields, and the today marker together. It has to run before delUserPosting, because after the delete cpid is gone. The 2099 date is far enough ahead that it does not depend on the current date.

Two helpers have problems beyond style. In the circle test, the lambda passed to anyMatch calls info(B) inside its body. info is declared to throw a checked exception, and a Predicate cannot throw one. I move that call out into a local, nameOfB, which is effectively final, and the lambda only compares strings. friendIds uses pattern-matching instanceof with an unchecked cast to get the list out of getData. That is awkward and needs a recent language level. The class already has a generic data(...) helper that does this unwrapping, so I use it and collect the ids with forEach. I also pull the SMS code into a local, vcode, before asserting on it, which reads more clearly next to the login steps.

Edge cases to keep in mind: the stub has to give data1 as a number the client reads as 0, not as a string. It also has to keep its date ordering stable when many postings share today's date, or index 20 is not reliably cpid. Also, home paging shows twenty items per page while the calendar returns everything in one list. I still need to check in the stub that no paging gets applied to it.